The MainRunnerTest test class starts the monitoring loop in a background daemon thread in two places. One is the "device gone" test, which uses a failing getter, writes to failing.txt and uses a 300 ms interval. The other is the watch helper, which writes to procrank.txt or top.txt with a 100 ms interval. Each place repeats the same block that creates the thread and picks procrank or top mode. This duplication makes the tests harder to read and to keep consistent. I want the tests to keep their current behaviour while the thread-startup logic lives in one place.

Both tests currently build a BufferedWriter and then create a Thread. Inside the thread they call MainRunner.modeProcrank or MainRunner.modeTop depending on the procrank flag. They mark the thread as a daemon and start it. The only things that differ between the two copies are the writer, the PSGeter instance and the interval: the failing subclass with 300 in one test, and a fresh PSGeter(PKG) with 100 in watch. Nothing else changes, so the block can take these as parameters.

I'll write a private static helper that takes procrank, the writer, the PSGeter and the time, then starts the daemon thread exactly as both copies do now. I'm choosing plain parameters over something like a reusable watcher object because both callers simply start the thread and never keep a reference to it. Nothing joins or interrupts it, so a fire-and-forget static method is enough. Since the lambda captures the parameters, they are effectively final, as the old locals were.

The call sites can pass `new BufferedWriter(new FileWriter(...))` inline. The FileWriter is still opened on the calling thread, so an IOException still propagates out of the test method as it does now. The daemon flag has to stay so that an endless monitoring loop doesn't keep the JVM alive after the tests finish. No production code changes. The existing assertions are the check that behaviour is unchanged: the call count of at most 5 and the "device gone, procrank" message in the failing test, and at least two output lines within the 20-second window in watch.